The timer log has two faults. It rolls over to the next hour after 59 minutes instead of 60, and the minutes display keeps the old value after the rollover. The image upload also labels the attachment as "image/mp3" when it should stay "image/jpg". It still sends the request with an empty file part when the image cannot be read. Timings and uploads should be correct.

The minute runnable increments `minutes`, updates `minutesTextView`, and rolls over when `minutes >= 59`. That means the 59th minute already counts as an hour, so every hour is one minute short. On rollover it resets `minutes` to 0 but never refreshes the text view, so the screen keeps showing the last value. I'm changing the bound to 60 and setting `minutesTextView` again after the reset. `CommonsTasks.saveTimerValue` still receives only the minute part, as the comment says.

In the upload's `getByteData`, the `DataPart` is built twice. The second build overwrites the jpg one with an "image/mp3" type and reads the file a second time, so I'm dropping it. If reading fails, the catch only prints the stack trace, and a null `dataPart` then goes into `dataImage`. Since the method can throw `AuthFailureError`, I'm throwing that with the cause attached so the request fails clearly rather than silently posting nothing. Tests should check that the rollover happens at exactly 60 with the display showing 0, and that an unreadable URI aborts the request.